The dispatcher class has collected leftover local variables that are assigned and never read: a copy of an encoding constant in one cursor-handling branch, a copy of an executor in the latch branch, an unused int read from another class in the completion callback, and an "unusedLimit" copy of the backfiller's document cap. The backfill routine also hardcodes 50 as its per-run budget instead of using the backfiller's own limit, so the two could drift apart. Please remove the dead locals and their now-unneeded imports, and make the backfill budget follow the backfiller's declared maximum, with no change in behaviour.

Today several branches of TaskDispatcher assign locals that nothing reads. In the grouping branch (case 8), an Encoding is taken from SQLiteEventStore.PROTOBUF_ENCODING and then ignored while the cursor rows are grouped into the caller's map. Case 11 reads l0_2.a into an ExecutorService before it counts down the latch. In onComplete, case 19 reads k0_2.b into an int and then calls finish on the BindRequest. In get(), the code reads IndexBackfiller.MAX_DOCUMENTS_TO_PROCESS into unusedLimit and then sets remaining to the literal 50 and returns 50 minus remaining. The comment says "at most 50 documents per run", so the constant and the literal probably agree today. Nothing ties them together, though.

I'll delete each dead local along with the imports that only they used: Encoding, ExecutorService, ra.k0_2 and v8.l0_2. SQLiteEventStore stays imported because the case 8 line was only one use of it, and I should check that nothing else in the file relies on the removed imports. In get(), I'd rather use the constant than delete it. remaining starts at IndexBackfiller.MAX_DOCUMENTS_TO_PROCESS, and the return value is that constant minus remaining. Keeping the literal and dropping the local would also remove dead code, but then the budget would stay decoupled from the backfiller's own definition. A change to the cap would silently leave this loop at 50. Using the constant in both places keeps the start value and the returned count consistent with each other.

One subtlety is that reading a static field can trigger class initialization. If l0_2 or k0_2 relied on that side effect, removing the read would delay their initialization until first real use. That seems unlikely to matter, but I'll check that neither class's static initializer does meaningful work. The loop logic itself is unchanged. remaining can still drop below zero if a batch returns more results than were asked for, and the return value reflects that exactly as before. The comment about 50 documents remains accurate only while the constant equals 50, so it may be worth rewording.

For tests, the main thing to pin down is that get() returns the number of documents processed and never starts from more than the backfiller's maximum. A fake index manager should yield collections whose result sizes exceed the cap, and the returned count should equal the constant minus what remains. The latch branch should still count down once per completion, and case 19 should still call finish.